The client class that wraps the activity and event endpoints (home pieces, reward claims, start banner, recall, spring red pack and share, currency packs, event state) is called ActivityApi2. The "2" suffix suggests that a first version still exists or that two APIs sit side by side, which misleads anyone reading or extending the code. We want the class known simply as ActivityApi, with every caller across the app referring to it by that name. Nothing else about requests, callbacks or reward handling should change.

Today HomePieceManager imports com.talvavia.snake.module.d.api.ActivityApi2 and calls it for every network action it owns. fetchHomePiece runs when needRefresh is set or at least 60 * 1000 ms have passed since lastFetchTime. fetchRewardsByType is called from claimReward, and that method also tests the nested Source enum (SHARE, VIDEO) to decide whether to reduce remain_share or remain_ad locally. sendPieceToFriend backs usePiece, and fetchDailyRewards backs fetchRewardList. The ad-count success path also passes ActivityApi2.Source.VIDEO into claimReward. All of these are static calls or enum references on one class, so the rename touches only qualifiers. No control flow changes.

The need is about naming. The suffix carries no meaning any caller relies on, and it invites the question of where the unsuffixed version is. The class declaration in the d.api package probably has to be renamed along with its file. I still need to look at whether anything already named ActivityApi sits in that package, and whether some other API class is involved too. If one does exist, the two would have to be merged rather than simply renamed.

I am choosing a plain rename over other options. One alternative is a thin ActivityApi that delegates to ActivityApi2. Another is keeping the old name as a deprecated alias. Both would leave two names for the same endpoints, which is the confusion I want gone. Since every call site is in this app, I can update them all in one pass.

Every place that names the class has to follow: the import, each static method call and each Source qualifier. HomePieceManager's public claimReward signature takes an ActivityApi2.Source parameter. External callers therefore have to change in step, among them PuzzlePieceActiveView with SHARE and AppleItem with PAY. Other users are ReCallManager (fetchRecallInfo, redeemShareCode), StartBannerManager (fetchStartBanner), CurrencyPackDialog (fetchPackInfo), SpringRedPackManager (fetchSpringRedPack), TGameActivity (fetchEventState) and SpringShareManager (fetchSpringShareState, fetchPendingRewards). I should search the whole project for the old name, including strings, reflection, ProGuard keep rules and tests, so that no stale reference survives. A compile error would catch most misses, but a keep rule or a reflective lookup would fail silently. The existing comments describe current behaviour and should stay as they are. That includes the one saying the caller's callback is never called when the ad count fails.

Tests should show that behaviour is identical after the rename. claimReward with SHARE should still reduce remain_share by one, VIDEO should reduce remain_ad, and PAY should reduce neither, all only on a successful response. The home piece fetch should still be skipped when needRefresh is false and less than a minute has passed. usePiece should still consume pieces only after the server accepts the transfer. A clean build with no remaining references to ActivityApi2 is the main check.